The About screen's view binding class gets its views through a helper called ViewFinder in a package named binding. Other binding classes in the app each use a different helper: bind.ViewFinder, bindutil.BindingUtils or binding.ViewBinder. They should all use the Butter Knife library, which already supplies the Unbinder these classes implement. The About screen should keep binding the same ten views (back arrow, version text, layouts and the social and website icons). If a required view is missing from the layout, it should fail with a clear error that names the field.

AboutusActivity_ViewBinding implements butterknife.Unbinder. Its constructor looks up its views through binding.ViewFinder.findViewAsType. Each call passes the source view, an R.id, a label such as "field 'imgBack'" and the expected class, then casts the result and assigns it to a field on AboutusActivity. The sibling binding classes do the same job through differently named helpers from other packages. So the code depends on several small utility classes instead of the library it already imports Unbinder from. I still need to check whether each of those helper packages resolves in the build and what it does when an id is missing. The name findViewAsType does not tell me whether it returns null or throws.

The fix is to standardise on butterknife.internal.Utils.findRequiredViewAsType in every binding class. It takes the same four arguments in the same order: source view, id, description and class. That makes the swap mechanical, with no change to ids, field names or labels. I could keep a project-local helper and point everything at it, but that keeps a second lookup path next to a library that is already on the classpath. I could also move the sibling files to binding.ViewFinder, but the SettingActivity binding uses a different ViewFinder package (bind), so picking one of these local helpers does not remove the inconsistency.

The "Required" variant matters for behaviour. Every view here is mandatory for the screen, and Butter Knife's required lookup probably throws with the description string when the id is absent or has the wrong type. The "field 'x'" labels already in this file then become the message a developer sees. That is why they must stay in step with the field names. I will keep the explicit casts such as (ImageView). The library method is generic, so the casts are redundant but harmless, and keeping them keeps the edit small.

Besides the import and the ten calls in this file, the same conversion goes into the SettingActivity, BioListAdapter, ArtsListAdapter and StatusListAdapter holder bindings. Those holder classes also need an empty unbind override so that they satisfy Unbinder. For this class I need to confirm that unbind is present after the constructor. Once nothing references the old helper packages, they can probably be deleted, but I should search the project first.

A test should inflate the About layout and construct the binding. It should then check that all ten fields, imgBack through imgYoutube, are non-null and of the declared types. Against a layout missing one id, for example imgYoutube, it should check that construction fails and that the error mentions "field 'imgYoutube'".